Several local variables in the splash screen's policy page and its permission dialogs have misleading names, which makes the code hard to read. The view that shows an info dialog when tapped is called `shadeImg` though it is a text view. The "learn more" text view is called `learnMoreImg`. The dialog's "deny" text is called `permenentDenyLayout`, which is misspelled and not a layout. That same name is reused for a title text in another dialog. The start offset of the second policy link span is also written in an awkward form. I want clearer names and a plainer offset, with no change in behaviour.

In `setupPolicyPage`, `findViewById(R.id.p3)` is stored as a `MaterialTextView` in a variable called `shadeImg`. Its click listener opens a message dialog with strings `z0` and `k0`. Next to it, `R.id.n3` is a `TextView` named `learnMoreImg`, and its listener opens a dialog with `x0` and `f1`. Neither view is an image, while `arrowImg` and `allowImg` really are `ImageView`s. Having both kinds side by side with the "Img" suffix gives the reader the wrong idea of which views hold pictures. I'm renaming them `infoText` and `learnMoreText`. "Info" fits because tapping it shows an explanatory dialog.

The policy link text has spans set on it. The first `clickableSpans1` covers `[0, text1.length())`. The second currently starts at `0 + 3 + text1.length()`. The leading `0 +` adds nothing and makes the sum harder to match with the end bound, which is `text1.length() + 3 + text2.length()`. Writing the start as `text1.length() + 3` gives the same value, so the two bounds now read in parallel. The existing comment about the " | " separator being 3 characters still describes this correctly. Its example gives spans [0,7) and [10,15), and these stay the same.

In the permanent-deny dialog, `R.id.U` is a `TextView` that gets an underlined copy of string `M0` and dismisses the dialog when tapped. Its name, `permenentDenyLayout`, has a spelling error and calls it a layout. I'm renaming it `permanentDenyText`. The same wrong name was also copied into the message-dialog builder, where `R.id.u3` just gets the `title` argument. There it becomes `titleText`, to sit alongside the existing `messageText`. Because these are separate methods, the name `permanentDenyText` does not clash with anything.

Every rename here is a local variable inside its own method. No field, view ID or string resource changes, so layouts and other classes are not affected. The only thing to watch is catching every use of each variable: the `setText` call and the click listener for the deny text, the `setText` call for the title text, and both `setOnClickListener` calls on the policy page. If one is missed, the build fails to compile, so nothing slips through quietly. Other classes are getting similar cleanups at the same time, such as `hundredthsText` in the stopwatch controller and parameter names in the data binder mapper. None of them affect this file.

Behaviour should not change at all, so nothing new needs testing. If there is a UI test, it should check that the second span in "Privacy | Terms" still covers exactly the characters of `text2`, starting right after the separator. It should also check that tapping `p3` and `n3` still opens the dialogs with their current strings, and that tapping the underlined deny text dismisses its dialog.